Several test classes each carry their own private copy of the same small helpers: one reads a view's text, the other fetches a post's current backend record by its objectId. These copies are near-identical and drift apart in signature. They should live once in the shared test base.

ShareAndPraiseTest has a private stored(MainData) that runs a BmobQuery on objectId, calls idle() to let the find complete, and returns the first result. CommentTest has the same logic, but it takes a String id. Meanwhile CommentTest, UserCenterTest, ReviewAndPostTest, AccountTest and ProfileTest each define a private text helper, some taking a root View and some an Activity. I will move one stored(MainData) and both text overloads into TestSupport as protected methods. stored needs the instance context, so it stays non-static. The text overloads are static, so the subclass calls keep working. I will then delete every local copy.

I am keeping the MainData signature because ShareAndPraiseTest already uses it. CommentTest's one call then becomes stored(d). TestSupport needs the ArrayList, BmobQuery and FindListener imports. The tests' assertions stay as they are, so passing runs show the shared helpers behave like the old copies.